The text bitmap builder in GlObjectText.getDstBitmap uses misleading local names. A variable called text_rows actually holds the length of the longest row in characters, not a row count, and a comment has to warn readers about it. The glyph grid index is called a "cipher", the first code point constant is called "firstNum", and the texture fractions used for the UVs are called scaleX and scaleY, although nothing gets scaled. I want these locals renamed so the code says what each value means. Rendering, alignment and UV mapping must not change, and the number renderer's equivalent constant should follow the same naming.

Today getDstBitmap walks the text and splits it into rows at code point 10. It stores each row's char count in tmpRowsLength and keeps the maximum in text_rows. That name suggests a row count. The real row count is tmpRowsLength.size(), which the height calculation already uses. Someone reading the width calculation, or the "C" and "R" alignment offsets, could easily think rows are being multiplied by charSizeX. A comment exists only to say the name is wrong, so the better move is to rename the variable to longestRowChars and delete that comment.

The glyph loop works out the font grid index by subtracting 33 from the code point. It calls the result "cipher" and the constant "firstNum". The existing comment describes the font bitmap as 16 chars per row, starting with code point 33 in cell 0. So the value is a cell index and the constant is the first code point, and I name them cell and firstCodePoint. The cell >= 0 check keeps skipping code points below 33. The srcRect arithmetic using % rowChars and / rowChars stays as it is, with only the name changed.

After the width and height are rounded up to powers of two, scaleX and scaleY are the fraction of the texture that holds text, for example 48 / 64 = 0.75. They then become the U and V extents in mappingCoord. They are not scale factors, so usedU and usedV read better next to the UV array and the existing comment about cropping to the used area. I leave the mappingCoord ordering alone: 0, usedV, usedU, usedV, 0, 0, usedU, 0.

I could go further and pull the row splitting into a helper, or turn the 33 into a shared constant. I stay with local renames. The goal is readability without risk, and moving code or adding shared state would make this more than a naming change. What I do align is the neighbouring number class. There, GlObjectNumber calls the same 33 zeroNumPosition, which is misleading because '0' is code point 48, in cell 15. I rename it to firstCodePoint so both renderers use the same word. Its per-char variable there is also called cipher. I will probably leave that one, since it holds a raw code point there rather than a cell index.

Edge cases need no new handling because the behaviour is unchanged. Empty text still adds one zero-length row. A trailing "\n" still produces an empty last row. Text with only spaces leaves transparent cells. In "C" alignment, integer division still drops an odd pixel. I just have to make sure every use of text_rows is covered: the two max updates, bmpWidth, and both alignment offsets. A leftover reference would not compile anyway, which helps.

A test should pin the output so the renames are shown to be behaviour-neutral. For "ab\nc", the rows should be [2, 1], the bitmap width should come from the longest row rounded up to a power of two, and the mapping coords passed to setMappingCoords should equal the expected used fractions. "C" and "R" offsets for the shorter row should stay the same, and a space should still leave an empty cell.